When a stream is uploaded to MinIO without a size, only part of it can end up stored. This happens when the stream's available() reports less than its real length, as a SequenceInputStream does. The stored object is then silently truncated. An upload of a stream with no stated size should store every byte the stream yields, whatever available() says, and the same should hold when the upload goes through the SDK's ObsUtil.

The MinIO processor's uploadObject takes a stream and an optional size. When the size is null, it probably falls back to the stream's available() as the object length. That value is only an estimate of what can be read without blocking. For a SequenceInputStream it is just the size of the current part, so with two parts the client sends the first one and stops. The rest of the data is dropped without any error.

Trusting available() is the real cause, so I want no length at all to be derived from the stream. One option is to read the whole stream into a buffer and count it, but that holds large uploads in memory. The better option is probably to hand the MinIO client an unknown size with a part size, so it reads to the end of the stream. A caller-supplied size should still be used as given. Other processors and the SDK path through ObsUtil may have the same fallback and still need a look. The SDK test for ObsUtil with a SequenceInputStream covers that route end to end.

The test should build a SequenceInputStream from "hello " and "minio stream" and call uploadObject with a null size. It should then fetch the access URL over HTTP and expect exactly "hello minio stream". That body is longer than what available() reports for the first part, so a truncated upload fails the check.